The cancel-order UI test checks that no views overlap, but it does not catch views that are squeezed too small to show their content. It also assumes the reason prompt is already on screen before choosing a reason. The test should catch squeezed layouts on the cancel screen, run with realistic rendering, and scroll the prompt into view so it passes reliably on small screens.

Right now `CancelOrderJobTest` runs under Robolectric's default graphics mode. It opens the cancel flow and checks the spinner entries of `R.id.sp_cancel_reason` and `user.overlaps()`. It then goes back, taps `R.id.tv_cancel_order`, waits for `R.string.select_reason`, and chooses a reason. An overlap check alone misses views that have collapsed to a size where their text is clipped. Without native graphics, measured sizes are probably not real enough to judge clipping at all. So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and assert that `user.squeezed()` is empty next to the overlap check. That helper probably exists on the test user object already; I still need to confirm it.

With real measurement the screen may be taller than the viewport. Then the reason prompt and spinner could sit below the fold. Before `user.choose`, I assert `user.scrollTo(text(R.string.select_reason))` succeeds, so the choice does not depend on the layout fitting on screen. The rest of the flow stays as it is, including the fee-message absence check and the final tap on `R.id.btn_cancel_order`. Native mode may change text measurement elsewhere in the test, so I should rerun the whole class.